The audio player activity's local variables for audio items carry meaningless numbered names: item1, item2 and item3. The same number is reused for unrelated things in different places. item1 is the service's current track in one spot and a playlist entry picked from a context menu in another, while describeItem takes a parameter called item2. This makes the context-menu handlers and the share text code harder to read and review. The names should say what each variable holds, and behaviour must stay exactly the same. The sibling audio activity has the same pattern and should be brought in line too.

The activity builds share text and handles track context-menu actions, and in each place it holds an AudioItem in a local with a numbered name. When composing the now-playing body, item1 is whatever audioService.getCurrentItem() returns, and its uri is appended when the item is remote. In onContextItemSelected, the share case uses item2, the delete case (19) uses item1, the track info case (6) uses item3, and the download cases (11, 12) and the cancel case (13) use item1 again. Every one of these comes from playlist.getItem(itemId). onTrackContextMenu uses item2, and describeItem's parameter is item2. The numbers mean nothing and do not line up across the methods, so a reader cannot tell what a variable is from its name.

The fix is purely a rename. The now-playing local becomes currentItem, because it really is the service's current item and not a playlist lookup. Every local filled from playlist.getItem(itemId) inside a context-menu case becomes audioItem. Each of these lives inside its own if block within a switch case, so reusing one name across cases does not clash. The case 19 and case 6 locals sit inside braces, so they are scoped separately as well. In onTrackContextMenu and describeItem I use plain item, because each method has only one AudioItem in play.

I could have given each case its own name, such as itemToDelete or itemToDownload, but that adds noise without adding clarity. Each case's purpose is already stated by its label and its comments about groups 11 and 12 and the bound cache service. A single consistent name reads better. I also thought about pulling the repeated playlist.getItem(itemId) lookup out above the switch. That would change when and whether the lookup runs for cases like 13, which also needs cacheService to be non-null, and that goes beyond a rename.

The main risk is a missed reference that still compiles because it quietly points at something else. Before renaming I need to check for any field or other variable already called item or audioItem that would be shadowed. I want the same care in describeItem, where the title, artist, album, year, isRemote and uri accesses all have to switch over together. The odd statement in case 6 that calls audioItem.type.isLiveStream() and discards the result is odd, but I leave its behaviour alone here. The cacheService-null path in case 13, which does nothing, also stays as it is.

The sibling activity has the same item1 pattern around getCurrentItem() in its now-playing text, so I apply currentItem there as well to keep the two consistent. Other code in the project that matches this pattern probably deserves the same treatment later, but it needs a look first.

A test should pin down that nothing observable changes. describeItem should return the same strings for a null item, for an untitled item with and without a uri, for a titled item with any mix of artist, album and year, and for a remote item with its uri appended. The share intent body, the delete and download intents with their FROM_URI and AUTOPLAY extras, and the cancel call should all receive the same uri for a given itemId as they do now.